Wiring diagram rows show broken or wrong text. Every placeholder key in the diagram HTML is replaced wherever it appears in the raw markup. That also hits attributes, tag names and longer keys that contain a shorter key. When loading or parsing the diagram fails, the row just stays blank with no trace of why. Only the placeholder text should be localized, and failures should leave something to diagnose.

Right now the loop over the matched text nodes takes each node value as a key and calls wiringDiagramString.replace(key, …) on the whole raw HTML. String.replace swaps every occurrence, so a key that is a prefix of another key corrupts the longer one. A key that also appears inside an attribute or other markup gets rewritten there too. I want only the case where the key is the entire text between two tags to be swapped. Anchoring the search on ">" + key + "<" does that cheaply without rebuilding the document through the DOM. The localized value is re-wrapped in the same brackets. One edge is that whitespace around the text inside the tags would stop the match. The nodes probably hold bare keys, but that needs a look.

The catch block currently swallows the exception silently, and the row comes back with an empty web view. I'll log it with Log.e under a "WiringDiagram" tag, including wiringDiagramKey, and keep returning the root view. A test should pin down that one key being a prefix of another key leaves the longer key's text intact, and that an attribute containing a key is untouched.